The not-installed apps screen and the receiving screen each have their own installer class. Each one separately wires up the system package-added broadcast, and the two start installs in different ways. I want both screens to use one shared installer contract and base behaviour, so installs and "installed" updates work the same everywhere and are kept in one place.

Right now UnerectedApkActivity keeps its installer in a field typed as the AppInstaller interface from the brarodor ui.logic package. UnerectedApkInstaller implements that interface. It registers its own ACTION_PACKAGE_ADDED receiver, removes finished rows through onPackageInstalled, and starts installs through QuavaLixManager's InstallHandler. The receiver-side ApkInstaller duplicates that receiver setup and launches the installer with a FileProvider intent. Both copies carry the same boilerplate, and they drift apart.

Both installers are becoming subclasses of the common ApkInstallerImpl. That base takes the context and the activity, and the subclasses call followInstalls() and override onPackageInstalled. So the activity's field should be typed as com.huawei.android.common.logic.ApkInstaller, and the old AppInstaller import goes away. ExecuteActivity needs the same retyping. Whatever the activity calls on the field, probably install and release, still needs a look against the new type.

A test should check two things:
- An installed package's row leaves the list.
- Releasing the installer unregisters the receiver without throwing.